The suggested default name for a new device counts nicknames it should not. A nickname like "OvenX3" or "Oven 3" raises the number as if it were "Oven-3". Only the name, a dash and digits should count, so suggested names follow the dash pattern.

Right now, when a nickname starts with the name but is not equal to it, the code cuts the nickname at the length of checkDeviceName and tries to parse the rest. It never checks that the nickname really begins with checkDeviceName. checkDeviceName is probably the name followed by a dash. If so, any single character after the name is skipped, so "OvenX3" gives 3 just like "Oven-3" does. The doc comment even states the loose rule, "one character plus digits".

The narrowest fix is to require nickName.startsWith(checkDeviceName) before parsing the suffix, and to reword the comment to say "a dash and digits". I keep the existing structure. The equals branch still gives 1, and nicknames in any other form still add nothing. A test should check that "Oven" and "Oven-3" give "4", that "OvenX3" alone next to "Oven" gives "2", and that "Oven-abc" adds nothing.